The names of the label fields that the locale classes fill do not match what the labels mean. The "CHIUDI" label is a "done" label. The plural album-list title is stored under the singular album name, while the field caption sits under a separate album-label name. Several other names are vague. Every locale (Italian, Croatian, Polish and the rest) should fill the shared labels under names that describe their meaning and match the shared label class. Each translated text must stay exactly as it is. Clear, consistent names keep screens from showing the wrong label.

Right now ItalianStrings assigns Italian text to static fields on LabelStrings. The field names often say little about the text they hold. `close` holds "CHIUDI", and in other locales the same field holds "Gotovo" or "Zakończ", which are done/finish labels. `playing` is the now-playing title. `information` is the about entry. `notPlayed` and `licenseMissing` prefix a file name. `externalMemory` and `phoneMemory` name storage places. `empty` holds an empty string. CroatianStrings and PolishStrings assign the same set of names, so all the locale classes move together.

The worst case is the album pair. Today `album` carries the plural list title ("Album", "Albumi", "Albumy") and `albumLabel` carries the singular field caption. LabelStrings now declares the shared set under descriptive names: `done`, `nowPlaying`, `albums`, `storageLocation`, `playlists`, `about`, `confirmation`, `noArtistsFound`, `allAlbums`, `cannotPlayFile`, `playbackPermissions`, `exitApplication`, `allPlaylistsEmpty`, `playlistEmpty`, `title`, `album`, `artist`, `genre`, `memoryCard`, `phone`, `playlistsOptions`, `deletePlaylistConfirm`, `playlistCannotBeDeleted`, `couldNotLoadAllMusic` and so on. The locale classes have to assign exactly those names, or the project stops compiling.

I only rename the assignment targets in each locale. The shared class's own doc says that loadLanguage() constructs the locale class, which fills the shared labels. The other names the screens read are then set from the label of the same meaning, as the very same String object. So locales should fill only the shared names. I could have each locale also set the old names itself, but that repeats every assignment in every language and lets two copies of one label drift apart. Keeping the alias step in LabelStrings gives one place to maintain it.

The main hazard is that `album` survives as a name but changes meaning. The plural text has to move to `albums`, and `album` now receives what `albumLabel` held. In Italian both texts are "Album", so a mistake there would not show on screen. In Croatian and Polish it would put "Albumi" or "Albumy" where a singular caption belongs. I check every locale for that swap. `empty` becomes `musicChannel`. That name is unclear to me, but the comment says the value stays an empty string in every language, so I keep "". No text changes: the ellipsis in `loading` stays "\u2026" in Italian, and the copyright line stays identical across languages.

The Croatian and Polish classes get the same renames, and so does any other locale class in the project. The alias step in LabelStrings, which sets the names the screens read, and the screens themselves still need a look. They must read a name that is actually set after loadLanguage() runs, or a screen could show null. That matters most where a screen used the old `album` expecting the plural title.

A test should load each locale and assert that every shared label is non-null. It should check that `album` and `albums` hold the singular caption and the plural title respectively. For Italian it should spot-check exact values: `done` is "CHIUDI", `nowPlaying` is "In ascolto", `musicChannel` is "", and `loading` ends with the ellipsis character. It should also confirm that each name the screens read is the same String object as its shared label, not just an equal string.